PlayFragment builds its card tiles and ad view using raw numeric literals where the platform already provides named values. The layout parameters for every card-face and card-back ImageView are written as -1, -1, explained only by a trailing comment. The ad view's software-layer guard compares the SDK level against a bare 11. These magic numbers are easy to misread and easy to get wrong when the code is copied. The wanted outcome is that the same values are expressed through the framework's own names, so the intent reads directly from the code and the behaviour stays exactly as it is today.

In PlayFragment, every ImageView that forms one face of a card tile gets new LinearLayout.LayoutParams(-1, -1) with a "// match parent" comment after it. This happens in several places. One is the initial tile setup, where the ImageView gets the id column * 100 + row + 10000. Others are the two branches that rebuild the front and back of mFirstCard and mSecondCard, and the two later blocks that rebuild imageView1 and imageView2 for the front and back of the table. Further down, where mAdView is recreated, the code checks Build.VERSION.SDK_INT >= 11 before calling setLayerType with View.LAYER_TYPE_SOFTWARE. A comment there explains that setLayerType exists from API 11.

Nothing is broken. The problem is readability. The -1 only means "match parent" if you already know that ViewGroup.LayoutParams.MATCH_PARENT equals -1, and the comment is doing the work the name should do. The same goes for 11, which is Build.VERSION_CODES.HONEYCOMB. A reader has to trust the nearby comment or look the number up. This file uses the literal in many places, and a copy-paste slip would be easy to miss, for example -2 (WRAP_CONTENT) getting in.

I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and write LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) at each site. Once the constant says it, the trailing "match parent" comments are redundant, so I'll drop them. I prefer the static import to writing ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT in full. It keeps these already long lines short, and the constant is inherited by LinearLayout.LayoutParams anyway, so either spelling gives the same value. For the version check I'll use Build.VERSION_CODES.HONEYCOMB. I'll keep the explanatory comment, because it says why the guard exists, not just what the number is.

The edge cases are simple because the constants are compile-time values equal to the literals they replace. MATCH_PARENT is -1 and HONEYCOMB is 11, so the compiled comparisons and constructor arguments should come out identical. The >= comparison stays the same, so devices on API 11 still take the software-layer path. I'll make sure the new static import doesn't clash with any local name in the class. Nothing in the file seems to declare its own MATCH_PARENT, but I'll check once the import is in. I'll also keep the rest of each block untouched: the transparent background colour, padding, drawables and ids.

In the same pass, the alarm code in SimpleBootReceiver gets the same treatment. Its 86400000L repeat interval becomes AlarmManager.INTERVAL_DAY, and its comment is reworded so it no longer spells out the arithmetic. That change is independent of this file, but it comes from the same push to replace magic numbers with named framework constants. Beyond that, I'll grep for other LayoutParams(-1, ...) or bare SDK_INT comparisons elsewhere in the project, so the cleanup isn't left half done. Any I find would be a candidate for the same fix.

Since the behaviour is meant to be byte-for-byte the same, there's no new logic to unit-test. What a check should pin down is that the tiles still fill their containers during the initial layout, card flips and table rebuilds. It should also confirm that the ad view still gets a software layer on API 11 and above. A quick manual run of a game round, flipping a matching and a non-matching pair, plus the ad reload path, should be enough. If there is an instrumentation test for the play screen, asserting that the width and height of a card ImageView's layout params equal MATCH_PARENT would guard against a future regression.